The Robolectric UI tests (category lists, details, home, route plan, discover) cast nearly every `findViewById` result to a concrete view type: `GridView`, `ListView`, `TextView`, `WebView`, `ImageView`, `ViewGroup`. With the current Android SDK, `findViewById` already returns the type the caller expects, so these casts are redundant. They add noise, draw IDE and lint warnings about unnecessary casts, and make the tests harder to read. The goal is to drop the redundant casts throughout the tests without changing what any test checks or how it behaves.

Across the test classes, views are looked up with `findViewById` and cast straight to the declared type. Examples are `(GridView) screen.findViewById(R.id.gridview)` in `firstPage`, `(ListView) classify.findViewById(R.id.classify_listview)`, and `(WebView) web.findViewById(R.id.web)`. The same pattern appears on chained lookups such as `main.homeFragment.getView().findViewById(...)`, `list.getChildAt(1).findViewById(...)` and `list.getAdapter().getView(0, null, list).findViewById(...)`. All of these go through `View.findViewById` rather than `Activity.findViewById`. The project probably compiles against an SDK where both methods are declared as generic over `T extends View`, so the assignment target already fixes `T` and the casts do nothing.

Where the result is assigned to a typed local, I simply drop the cast and let inference use the declared type. Two call sites pass the lookup directly as an argument: `pull(pick, pick.findViewById(R.id.gridview), -30)` and `tap(main.findViewById(R.id.gridview), 2)`. Here inference takes the helper's parameter type. That works as long as `pull` and `tap` each have a single, non-generic view parameter. If either were overloaded, the call could become ambiguous, so I need to check their signatures before relying on this.

Some casts have to stay. When the lookup's result is used immediately in an expression, there is no target type, so `T` infers only as `View`. One example is `((TextView) list.getChildAt(0).findViewById(R.id.title)).getText()`. Another is the `(TextView)` cast on `map.getChildAt(i)` in `infoWindow`, which isn't a `findViewById` result at all. Removing either would break compilation, so I leave them alone. The same goes for casts that aren't about view lookup, such as `(LocationManager)` on `getSystemService` and `(AllCheapEntity.Cheap)` on the adapter item. One behavioural detail: the implicit cast at the assignment still throws `ClassCastException` on a type mismatch, exactly as the explicit cast did, so a wrong layout ID fails the same way as before.

This touches only tests and only casts, so the change is purely cosmetic and applies across `CategoryListTest`, `DetailsTest`, `HomeTest`, `RoutePlanTest` and `DiscoverTest`. No new test is needed. What pins it down is that the suite still compiles and every existing assertion passes unchanged: the adapter counts, the titles, the toast texts and the URLs. A quick search for any remaining `findViewById` casts that are assignment-targeted would confirm the cleanup is complete.